The geofencing screen derives from the app's generic core fragment base instead of the shared base the other location screens use. So it probably lacks the location-specific shared behaviour it needs and may not build. It should use the location feature's common base.

Right now GeoFencingFragment extends the core BaseFragment from com.pelvatix.familybase.core. The fragment lives with the familyMap code and works with MapScene, MapController, MapUtils and place suggestions. It probably relies on helpers that the location feature's own base provides, and the generic base does not. The fix is to change its superclass to the location base in com.pelvatix.familybase.locations.utils and swap the import to match. I don't want to copy those helpers into this fragment, because that would drift from the other location screens. I also don't want to push location logic up into the core BaseFragment, which unrelated screens such as the insights base also extend.

I still need to check that the location base itself extends BaseFragment. If it does, everything the fragment already inherits stays available. I also need to check that none of its members, such as a logTag or lifecycle overrides, clash with what GeoFencingFragment declares. A test should show that the screen compiles, opens at the selected member's location, and still saves or edits a geofence event.